Image files opened while loading never get closed. This happens when the application reads its input image, when it checks a multi-background set, when it builds a multi tessellation, and when TesselImage loads background images for patterns and animation frames. Each load leaves a file stream open. That wastes handles, and a long session or a big animation can run out of them. It can also keep files locked on some platforms. Every stream opened for an image load should be closed once the image is decoded, and a failure while closing should be handled and reported like a missing file.

Right now every image load follows the same pattern: new Image(new FileInputStream(path)) inside a plain try, with a catch for FileNotFoundException only. Nothing keeps a reference to the stream, so nothing can close it. The stream is only released when the garbage collector gets to it. There are several such places in Tissellator: the command-line path that reads v_in, the multi-background check loop over mMultiBkgr, the multi-tessellation size check loop, and the method that loads mInputName. TesselImage has two more, one per pattern and one per animation frame, and the comment there notes that the file is reopened for every frame. So the leak grows with the number of frames.

The fix is to open each stream in a try-with-resources header and pass that stream to the Image constructor. I could add finally blocks with a null check and a nested close, but that is noisy and repeated in six places. The existing structure already wraps exactly the work that uses the image, so turning each try into a resource try keeps the shape the same. Closing right after construction is correct because the Image constructor without a background-loading flag decodes synchronously. The image needs nothing further from the stream.

Because close() throws IOException, the compiler will make me catch or declare it. I'll widen each catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so missing files still go through the same handlers: the stack trace, the "Can not load file with index" alerts, the "Error: Can not load image" status with return false, and the "Loading images" handling in TesselImage. A failure on close now takes the same error path, which seems reasonable. Both files also need their imports adjusted so that IOException is available and any FileNotFoundException import that is no longer used goes away.

One edge case: in the multi-tessellation loop there are early returns inside the try when width or height is insufficient. With a resource try, the stream closes before the method returns, which is better than today. In the mInputName loader, the null-pixel-reader check for GIFs sits inside the try. Any return there likewise closes the stream. In the multi-background loop, a failure restores mMultiBkgr from the backup and aborts as before. I'm not changing any of that logic.

For testing, I'd like to pin down that after loading an image, and after building an animated multi tessellation with many frames, the files can be deleted or renamed on Windows, or that the process's count of open file descriptors does not grow with the frame count. A missing file should still produce the same alert or status text. A normal image should still report the same width and height.